Some code reads pair values through public fields (`first`/`second`, and elsewhere `a`/`b`) and does not go through the pair type's accessors. This breaks wherever those fields are not exposed. Every place that unpacks a pair, triple or range should read it the same way, with no change in behaviour.

In `NearbyFeedFragment`, the emission handler reads `pair.first` twice: once as the items passed to `setData`, and once cast to a `List` for the empty check. It also reads `pair.second` as the middle argument to `setData`. The female flag is fetched fresh from `LoginManager` on each emission. Values are passed through unchecked, and a null list counts as empty. I want to switch these reads to `getFirst()` and `getSecond()` and change nothing else. The null pass-through and the empty computation stay exactly as they are. I won't add null checks here, because that would change behaviour, not just access.

The same field-to-accessor switch applies to the other pair, triple and range readers. That includes the ones that use `a`/`b`, and `PMsgPage`'s `range.first`/`range.last`. Some of those spots probably still need a look.

A test should confirm that `setData` gets the same first and second values. It should also confirm that a null or empty list still shows the empty view.